Starting the Hydra market-data service a second time opens another feed next to the first one. Exchange messages then arrive twice, and stopping the service leaves the sockets open and still delivering. A repeat start should reuse the one feed, and stopping the service should end it.

Today `onStartCommand` in `HydraSocketService` launches `initialize(intent)` on the IO dispatcher every time it runs. `initialize` builds a fresh `HydraSocket` and a Phoenix `Socket` and connects both, so a second start leaves two live feeds, each broadcasting the exchange messages. `onDestroy` only clears the flags and unregisters receivers. It never touches the sockets, so they keep running after the service is gone. `HydraSocket` has no way to be shut down either. I'll give it a `close()` that clears the open, message and error callbacks and the pending queue, marks it not open, and closes the underlying websocket with code 1000.

In the service, I'll create `hydraSocket` in `onStartCommand` and launch initialization only when it is still null. Assigning it there, rather than inside the background `initialize`, means a second start that comes in quickly can't slip past the check. `onDestroy` will then call `hydraSocket?.close()` and `pheonixSocket?.disconnect()`.

The test starts the service twice and waits for at least 3 feed broadcasts, which should be the last NSE, NFO and MCX messages. It then checks that the count stays at 3 for a while. After `destroy`, it has the fake broker send a new exchange message and checks that nothing more arrives.